Every job test class (LegacyScreensTest, MenuTest, TalkTest, PushTest and others) repeats the same setup: run under AppRunner, hold a Host, start the stub server and prepare the device before each test, and end the process afterwards. Several also keep private copies of helpers for touches, JPEG bytes and reading hidden fields. This should live in one shared place so new tests stay short and consistent.

Right now LegacyScreensTest carries @RunWith(AppRunner.class), a Host field, a @Before that calls Host.server() and Host.prepareDevice(), an @After that calls Host.endProcess(), and a private touch helper that dispatches a MotionEvent at 5,5. MenuTest and PushTest have the same setup. MenuTest and TalkTest also keep their own jpeg and touch helpers, and TalkTest has its own field reflection helper. The copies have drifted: MenuTest touches at 10,10 and TalkTest at 0,0. I plan to put all of this into one abstract base class in the host package, annotated with the runner. It gets a protected host and public static jpeg, touch and field. Each test then only extends it, and its now-unused JUnit and AppRunner imports go away.

TalkTest needs care. Its setup also logs in lee and connects him, and its teardown closes him. I'm moving that into differently named @Before and @After methods so they don't override the base ones. JUnit runs superclass @Before methods before the subclass's, so the server and device are ready before lee logs in. The base @After runs after closeLee, so the app ends last. The touches now all land at 5,5. That is probably harmless, but MenuTest and TalkTest still need a look. The existing tests should pass unchanged.